When the answers request comes back with an HTTP error status, GetAnswersHandler still hands the listener whatever body arrived, usually null, as if it were real answers. An error status should be reported as a failed answers fetch so callers handle it the same way as a network error.

Right now onFailure calls onAnswersFailed only for transport or conversion errors. onResponse forwards response.body() to onAnswersReceived for every HTTP response, whatever the status. Retrofit sends error statuses to onResponse, and for those the body is generally null, so listeners get a null payload reported as success. I'll check response.isSuccessful() at the top of onResponse. On an error status it calls onAnswersFailed and returns; otherwise the body is forwarded as before. I'm not adding a separate "empty" or status-specific callback, because the listener only distinguishes received from failed. The other handlers are getting the same guard, so an error status maps to their existing failure method, or in ConnectHandler to no onConnected call.

The comments on both callbacks need updating so they no longer claim every response is forwarded. A test should feed onResponse a Response.error with a 500 status and assert that only onAnswersFailed fires. A successful response should still reach onAnswersReceived with its body.